The code still calls the in-house `app.executor.DecoderUtil` helpers for large-value scaling, binary search, SDK level, radix keys, division and PCM/track-type lookups. It should use the standard media3 `Util` class instead, so there is one shared, maintained set of utilities with the same behaviour.

StreamIndex works out `durationUs` by calling `DecoderUtil.scaleLargeValue` on timeScale, header.scale times 1,000,000 and header.rate. It finds the floor seek entry with `DecoderUtil.binarySearchFloor(timestamps, target, true, true)`. Sibling classes use the same helper class for API level, integer-to-key conversion, division, PCM encoding and track-type strings. I am pointing every call site at `androidx.media3.common.util.Util`. That is the maintained library class, and the local copy only duplicates it. Some names differ: API_LEVEL becomes SDK_INT, intToKey becomes intToStringMaxRadix, and clamp becomes ceilDivide. That last one also reads more honestly, since ByteArrayPool uses it as a ceiling division.

In StreamIndex the arguments stay exactly as they are, including the two `true` flags and the rounding argument, so seek points and duration should not change. Other users of DecoderUtil probably still need a look before the class can go. A test should pin the duration from the comment's example (250, 1, 25 giving 10,000,000 us). It should also pin the exact-hit and between-entries seek results.